The parameters of `createRealtimeTask` have unclear names. The override in `DefaultTaskFactory` uses `i` and `list2`, and the abstract declaration uses `list`. Readers and IDE hints learn nothing from them. They should have descriptive names that match the documented meaning, so the API reads consistently across the factory hierarchy.

The abstract `createRealtimeTask` in `AsyncTaskFactory` documents its parameters as `useRealtime`, `stopFromBoard` and `list`. The Javadoc says the last one is the listener for the request result. The `DefaultTaskFactory` override calls them `i`, `nextStopFromRealtime` and `list2`. It passes `list2` straight to `StationLookupTask`, and it never reads the boolean, as its own comment admits. A name like `i` suggests an index, not a realtime flag, and `list`/`list2` suggest a collection. I'll rename the boolean to `useRealtime` and the listener to `listener` in the override. In the abstract signature I'll change `list` to `listener`, along with its `@param` tag.

This is a pure rename. Java matches overrides by type, not by parameter name, so callers are unaffected. The instanceof check and the null return for unsupported connections stay as they are. I'll leave `nextStopFromRealtime` alone because it's already descriptive. Other subclasses overriding this method probably carry similar names and are worth a look, though they compile either way. No behavioural test is needed. A compile and the existing tests should be enough.